The request models that go to the backend each tag their fields with a different home-grown annotation: CustomerVerificationRecord uses SerializedKey, and its siblings use FieldLabel or JsonKey. The JSON serializer probably does not honor any of these, so requests may go out with Java field names such as agentCity instead of the expected keys such as AgentCity. CustomerVerificationRecord and the other request classes should serialize with exactly the wire names already written in their annotations. That keeps the server contract intact and makes the models consistent with one another.

CustomerVerificationRecord declares sixteen public fields, each tagged with @SerializedKey and a wire name: AgentCity, CNIC, Loginname, NadraTransactionID, UserTypeID and others. Related request classes do the same job with @FieldLabel or @JsonKey. These three annotations are local to the project. If the requests go through Gson, which I expect, Gson only reads its own SerializedName, so these labels are probably ignored and the default field naming applies. Before relying on that, I want to check what each custom annotation does and whether anything reflects on it.

The cleanest fix is to put Gson's SerializedName directly on each field and import com.google.gson.annotations.SerializedName. That gives one convention across CustomerVerificationRecord, FabTransformationSheetBehavior, FabTransformationBehavior, ExpandableTransformationBehavior, ExpandableBehavior, VerifyAgentRequestModel and the remaining request classes. I could instead teach the serializer about three custom annotations through a naming strategy, but that adds machinery with no benefit. Once no usages remain, the old annotation types may be removable. Whether anything else still uses them needs a check.

Every string has to move over character for character. That includes the odd casing in "Loginname" and the NadraTransactionID versus NadraTransactionId split that ExpandableBehavior documents. Field names, the final modifiers, and the rule that fingerprint, session, transaction and user fields stay reassignable all remain as they are. A test should build each request, serialize it with Gson, and assert the exact JSON key set. It should also assert that a reassigned mutable field, such as fingerTemplate, appears under its labelled key.